The click listeners used by the height and weight picker dialogs in AdditionalInfoFragment have misleading names that describe the dialog framework, not what they do. I want them renamed to say which picker each one handles, so the code reads clearly and is easier to maintain.

In the onClick handler, the height dialog's "DONE" button uses AppCompatDialogClickListener, built from the fragment and the feet and inches pickers. The weight dialog's "DONE" button uses AppCompatWeightClickListener with a single number picker. Only the weight listener's name says what it handles. "AppCompatDialog" fits any dialog in the app, and the two names don't follow a shared pattern. I'll rename them to HeightPickerClickListener and WeightPickerClickListener. Each name then matches the picker whose values it reads, and the two names line up with each other. Renaming is better than merging them into one generic listener, because they take different constructor arguments and presumably update different fields.

The listener classes are defined elsewhere. Their class declarations, file names and any other references need to be renamed as well, or the project won't compile. It's worth searching for other uses of the old names. Behaviour should not change. A test, or a quick manual check, should confirm that pressing "DONE" still stores the chosen height from both pickers and the chosen weight.